Stopping the optimization manager should leave no thread pools behind, neither its own nor those of the optimizers it owns (network, AI and entity sync). Nothing checks this today, so a pool left running after shutdown could go unnoticed and keep threads alive after the server stops. I want a test that fails if any of those pools is still running after shutdown returns.

The manager holds two pools of its own, revolutionaryExecutor and adaptiveScheduler. Its networkOptimizer, aiOptimizer and entitySynchronizer each own another pool: networkExecutor, aiExecutor and syncExecutor. The existing tests in this class cover the scheduling logic, such as the predictiveOptimization batch sizing, but nothing covers shutdown. I still need to confirm that shutdown actually reaches into the three optimizers rather than stopping only the manager's own two pools. If it does not, this test will expose that.

I build a fresh OptimizationManager, call shutdown, then read all five pools with the existing read helper and assert that each one reports terminated. I check isTerminated rather than isShutdown on purpose. That is the stronger claim: shutdown must wait for the pools to drain, or force them to stop, before it returns, not merely stop them from accepting new work. If a fresh manager has tasks already queued on adaptiveScheduler, a shutdown that does not wait would make this test flaky, so the waiting behaviour needs a look as well. I need an import for ExecutorService and one for assertTrue.